The account-info screen sets up its photo display options with single-letter calls such as b(true), c(true), d(false) and a(...), and a displayer class whose name says nothing. It is unclear what they do, and the code probably does not build against the image loader library. The avatar should load exactly as it does now, but with code that builds and can be read.

In onViewsBound the code keeps a DisplayImageOptions.Builder in displayOptions. It sets RGB_565 and IN_SAMPLE_INT through named methods, but the other options go through calls whose meaning is unclear: b(true), c(true), d(false) and a(new ...core.b.b()). Later, loadPhoto adds placeholders with c(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher), then calls a(). The library's Builder uses named methods, so these letters probably do not resolve. I will map each one by its argument type and its position. The boolean b is cacheInMemory, the boolean c is cacheOnDisk, and d(false) is considerExifParams(false). The displayer becomes SimpleBitmapDisplayer from the core.display package. In loadPhoto, c with an image resource is showImageOnFail, b with an image resource is showImageForEmptyUri, and a() is build(). The same letter means different things depending on its argument, so I cannot do a blind find-and-replace.

I will keep the builder stored rather than built, as the comment explains, and keep it rebuilt on every loadPhoto call, because the placeholders are added just before display. The same pattern probably appears wherever DisplayImageOptions is built, such as the chatting rows, adapters and other activities. Each of those needs the same mapping, and I still need to check them. A test should confirm that the built options cache in memory and on disk, ignore EXIF, use RGB_565, and show ic_launcher both when the load fails and when the URI is empty.